When the device goes back to portrait, the virtual keyboard shows the wrong layout. It switches to a full Cyrillic or Latin layout, and the family is swapped against the current language. The keyboard should instead return to the tap layout of the same family and case that was active before rotation.

This branch runs when the layout is not dirty and tap mode is off, which I take to be the return to portrait. Today it marks the layout dirty and then maps each language code to a full layout. "en" gets cyrillicLowerLayout, "EN" gets cyrillicUpperLayout, "ru" gets latinLowerLayout and "RU" gets latinUpperLayout. The case is kept, but the family is flipped and the tap layouts are never used. After rotating back, the user sees a different alphabet in the wrong mode.

I'll point each code at the tap layouts instead. "en" and "EN" go to tapLatinLowerAltLayout and tapLatinUpperAltLayout, and "ru" and "RU" go to tapLatinLowerLayout and tapLatinUpperLayout. The names are confusing, so I still need to check that these layouts carry the family that matches each language code. The landscape branch above, and whatever else uses these layout fields, probably need a look for the same inversion. A test should rotate to landscape and back for each of the four codes and assert the tap layout that comes back. It should also check that setting layoutDirty stops the switch from happening again.